The dialog view-binding classes, TabaccoConfirmDialog_ViewBinding among them, rely on helper packages named bindings and binding for view lookup and click listeners. They should use Butter Knife's own runtime helpers, the library these classes already depend on for Unbinder. As it stands they carry a second dependency on helpers outside that library. The dialogs should bind the same views and wire the same click methods, so the required lookups and click handling keep working as before.

Right now the binding constructor uses ViewFinder.findRequiredViewAsType for tabaccoText and ViewFinder.findRequiredView for the two cigarettes buttons. It wires each button through an anonymous ClickListener whose doClick calls onPositiveClicked or onNegativeButtonClicked on the captured dialog. Those helpers come from a bindings package rather than from Butter Knife. The class already implements butterknife.Unbinder, so the helpers are probably an extra layer that can go.

I'll swap in butterknife.internal.Utils for the lookups and DebouncingOnClickListener for the listeners. The old ClickListener and DebouncingOnClickListener both use doClick, so the method bodies stay exactly as they are and only the imports and type names change. I prefer this to keeping a local wrapper, because the sibling bindings (CigarettesDialog, AlcoholDialog, WalletConfirmDialog, EmiratesRegisterDialog) are moving to the same helpers, and one consistent set is easier to maintain. Those siblings also fix a few things: imports that used binding instead of bindings, a stray stetho R, non-required findView calls in EmiratesRegisterDialog, and a handleClick override. This file needs none of that. It already uses pl.dravenor.makroapp.R and required lookups.

One behavioural difference: DebouncingOnClickListener probably drops rapid repeat clicks. That is arguably better for confirm dialogs, but I still need to check whether the old ClickListener debounced as well. I also need to look at the rest of this file, unbind in particular, in case it references the old types. A test should inflate the layout, check that tabaccoText binds, check that a positive and a negative click each call the right method once, and check that a missing required id fails with the field or method description in the message.